The machine screens (bank terminal, salvage bench, ASIC miner, alarm panel and others) pass raw signed ARGB integers such as -1578514 or -11546171 straight into drawString and fill calls. Nobody can tell from reading the code which colour a number is, the same shade is retyped in many places, and changing the palette means hunting down every literal. The screens should refer to the shared tech-panel palette by meaningful names, for example text, muted text, accent, warning and danger. They should look exactly the same on screen as they do now.

Right now BankTerminalScreen builds every colour from an inline literal. The title in renderLabels uses -1578514, as do the credit line and the normal button labels. The outstanding-balance line switches to -1531075 when getClientPrincipal() is above zero. The rate and "Available" lines use -7301467, the wallet line uses -11546171, and the called-loan warning uses -2075313. The borrow and repay buttons pick among -14671060 when disabled, -12599441 when hovered, and -13865368 or -1531075 depending on borrow. The same handful of values repeats in SalvageBenchScreen, AsicMinerScreen and AlarmPanelScreen, so the palette exists only by convention.

These screens already extend TechPanelScreen and call TechPanel.background, TechPanel.slot and TechPanel.bar. That makes TechPanel the natural home for named colour constants. Something like a per-screen enum or a separate colours class would split the theme away from the helpers that draw it. I name the constants by role, not by hue: TEXT, TEXT_MUTED, ACCENT, ACCENT_DIM, WARN, DANGER, GOOD, VIOLET, SLOT_BG and OUTLINE. That way a future retheme edits one place. I map each literal to exactly one constant: -1578514 to TEXT, -7301467 to TEXT_MUTED, -11546171 to ACCENT, -13865368 to ACCENT_DIM, -1531075 to WARN, -2075313 to DANGER, -12599441 to GOOD, -4616224 to VIOLET, -14671060 to SLOT_BG and -16119026 to OUTLINE. The constants must be ints holding those same bit patterns so the rendered colours don't shift.

The OUTLINE name needs care. The dark colour -16119026 is also what hovered button text uses against the GOOD fill. So I reuse OUTLINE as the hovered text colour instead of adding a near-duplicate. I also keep the repay buttons on WARN, so they read the same amber as the outstanding-balance warning. In SalvageBenchScreen the odd accent ternary ends with the same value in both branches after index < 8. I only swap names there and leave the shape alone, since this change is not meant to alter behaviour. Every screen that still holds one of these literals needs the same sweep. That includes the alarm panel's severity colours further down and any screens beyond the four I've looked at, and I still have to search the project for leftovers.

Screen rendering is hard to unit test. The useful check is a small test asserting each TechPanel constant equals its former literal, which pins the palette against accidental edits. After that, a visual pass in game over each screen's states: enabled, hovered and disabled buttons, positive and zero principal, a distressed loan, each salvage job and block reason, and the miner temperature thresholds at 85 and 100 plus a dry liquid loop. Each of these should look identical to how it looks today.